The mine page fragment does not build against the libraries and modules the project now uses. Its Tangram engine, card, cell, adapter and async-loader calls, its RecyclerView scroll-event subscription and its disposable bookkeeping use short, unclear member names that don't match those libraries' public API. Its imports of the event utility, the step-count helper and the e-card update callback point at old locations or names. The fragment should compile against the current dependencies and behave exactly as before: personal header loading, card refresh, e-card updates, the step link, the pinned title on scroll, and the red dot.

Today the fragment works with Tangram through names like `com.tmall.wireless.tangram.g` for the engine, `e` for a card, and `support.a.a_2.a_3` for the load callback. It also calls members such as `mi`, `f`, `mf`, `ma`, `aAG`, `aAU`, `aAN` and the `elS` field. The pinned-title code subscribes through `rxbinding2.support.v7.a.d.f(...)` and `.b(...)` and registers the result with `disposables.a(...)`. These names are unclear, and they don't line up with the types the sibling fragments are moving to: `TangramEngine`, `Card`, `BaseCell`, `GroupBasicAdapter` and `AsyncLoader.LoadedCallback`. Nothing can be checked or maintained while the code is written this way. The project-side imports have drifted as well. `EventUtils` now lives under `business.user.utils`, the step helper is `StepStore` with `getStepCount` and `saveStepCount`, and the e-card callback interface is `EcardManagerInter.EcardUpdateCallback`.

I will map each call to its public equivalent and keep the call order unchanged. The engine becomes `TangramEngine` and a card becomes `Card`. The header cell's type becomes `structure.BaseCell`, and `getCellById` replaces `mi`. `update` replaces `f` and `findCellById` replaces `mf`. `getCardById` replaces `ma` in `updateECard`. In `refreshView`, `getGroupBasicAdapter`, `getGroups` and `refresh` replace `aAG`, `aAU` and `aAN`, and the `loaded` flag replaces `elS`. On the Rx side I use `RxRecyclerView.scrollEvents(...).subscribe(...)` and `disposables.add(...)`. The life and main page fragments are getting the same mapping, so I am following their names rather than inventing new wrappers. An adapter layer over the old names would only hide the mismatch, and these are direct library calls.

I don't want behaviour to move. `getPersonalHeader` still casts the header cell to `DataSourceCell` with no null check. It therefore still throws if the config lacks the cell or uses another type, and `callback.finish()` is still reached only when nothing throws. `refreshCardView` keeps its null guard, so a page without "personal_my_card" stays a no-op. `refreshView` still clears both `loading` and `loaded` on every group before the refresh, and it still skips the work when the engine is null and skips the flag reset when the adapter is null. `updateECard` keeps both null checks. The step event still parses "update_step_num" with `Integer.parseInt`, so a missing or non-numeric value still throws. The "goToStep" path still truncates the float count when it builds the URL.

The `StepStore` swap needs care. I am assuming `getStepCount` and `saveStepCount` read and write the same stored value that `getTodaySteps` and `setTodaySteps` used. If the key or the meaning of "today" differs, users would see a reset count, so I need to check that before relying on it. The same goes for `EcardUpdateCallback`: it should keep a single `onUpdate()` method, or the anonymous classes in both fingerprint branches will not compile.

Other files move in step with this one. The life page fragment gets the same Rx and Tangram renames, and the main page fragment gets `findCardById` and `getPositionByItem`. A new configurable page base in the workspace package uses the same types. I still need to check that `BaseConfigurableFragment.initCardLoadHandlers` and `CardLoadHandler.loadData` now declare `TangramEngine`, `Card` and `AsyncLoader.LoadedCallback`. If they don't, the `@Override` here breaks.

Tests should pin down a few things. Loading the personal header sets the model on the cell, calls `update`, and then finishes the callback. `refreshView` resets both flags on every group and triggers one refresh. `refreshCardView` does nothing when the cell is absent. Saving a step count through the event and reading it back for "goToStep" yields the truncated integer in the URL. A scroll event before any items exist leaves the toolbar untouched.